Every UI test goes through the `Users` helper for routine steps: `Users.phoneUser(server, ...)` to sign in a phone user, and `Users.click(...)` or `Users.text(...)` to find views by their text. The tests should be able to call these steps directly, so they read more simply and don't depend on a separate mine-package helper for generic actions.

Today each test extends AppTestBase, but it still calls static helpers on Users for sign-in and view lookup. It also has to pass `server` into phoneUser itself, even though the base class already holds `server`. These steps are not specific to the mine screens: settings, feedback, login and bind-phone tests use them too. So they belong in the shared base class as `phoneUser(phone)`, `click(root, label)` and `text(root, label)`, with `server` taken implicitly. Users keeps only what is about profiles, such as `profile()`, so in this test class that one call stays as it is.

Every calling test file has to switch to the inherited calls. Where Users is no longer referenced, its import goes, as in SettingsTest and FeedbackTest. The static helper in FeedbackTest (`thanks()`) calls `text`, so the base-class versions probably need to be static, or static-accessible. I'll check that. Behaviour should not change. The existing tests themselves pin that down: avatar picking from the album, the nickname edits, logout and the feedback flow.